Each app dialog sets its title and loads its layout through different helper calls, such as setDialogTitle, setTitleResource, inflateLayout and setContentLayout. The password dialog should use the single shared way of setting a title and filling the content area. Dialogs should then behave alike and be easier to maintain.

PasswordDialog's setupDialog loads password_dialog through inflateLayout and later sets the title with setDialogTitle. It uses R.string.change_password when isChange is true and R.string.set_password otherwise. Other dialogs do the same job with setTitleResource or setContentLayout. Each helper means another entry point on BaseDialog to keep working. BaseDialog is being rebuilt as a Dialog with a title TextView above a content frame. It has an overridden setTitle(CharSequence) that Dialog.setTitle(int) also reaches, and an inflateContent(int) that replaces the frame's contents and returns the inflated view.

So here I only swap in inflateContent and the standard setTitle(int). The findViewById lookups on the returned view stay valid, because inflateContent returns the inflated layout, not the dialog root. A title set in either branch also makes the title line visible. SetEmailDialog, VippieIdDialog, RemoteVideoOfferDialog and AddContactDialog move over together. Any other caller of the old helpers still needs a check. A test should open the dialog in both modes and check that the right title shows and that the password inputs and the OK listener are wired up.